The color and inside-frame picker fragments build their lists of resource IDs and color values with an explicit `Integer.valueOf(...)` around every element. That makes each line long and hard to scan, and it hides the one thing these lists really express: the order of entries. The doc comments say entries in these lists must stay paired with entries in their partner lists. I want these lists to read as plain sequences of IDs and colors. The picker's behavior must stay exactly the same.

Today `getColorResIds` and `getColorValues` in `ColorFragment` each return an `ArrayList<Integer>` from `CollectionsKt.arrayListOf` over an `Integer[]`. Every element is wrapped by hand, `Integer.valueOf(R.mipmap...)` or `Integer.valueOf(Color.parseColor(...))`. The wrapping adds nothing. Java autoboxes an `int` when it goes into an `Integer[]` initializer, and that boxing calls `Integer.valueOf` anyway. So dropping the wrappers produces the same array and the same list. The doc comments say the two lists are paired and each entry needs a match in the other. With the noise gone, the order is much easier to check by eye, and order is what matters here. The literals keep the same order.

I keep `arrayListOf` with the explicit `Integer[]`. I could switch to `Arrays.asList` or a different builder, but that would change the list's concrete type, and callers may depend on it being an `ArrayList`. Changing only the element expressions keeps the return type and behavior identical. `Color.parseColor` still runs each time these getters are called, just as before. No element can be null, because every value is a primitive `int`, so autoboxing cannot throw.

`InsideFrameFragment` has the same pattern in `getFrameWResIds` and `getFrameWdResIds`, and those two lists are also paired by position, so I clean them up the same way. The click listeners that index into these lists name their index parameter `i`. I rename it to `position` so the pairing-by-position idea reads the same way there. Other fragments with similar lists probably need the same pass. A test should pin the contents: the color and frame lists have the same length and order as before, and their element values equal the original resource IDs and parsed colors.